The reader's tests cover plain-text books in UTF-16LE, UTF-16BE, UTF-8 and GBK, but nothing checks that a Word .docx book opens and shows its text. A regression in .docx handling could therefore ship without any test failing. I want the reader test to build a small .docx with two paragraphs of Chinese text, open it in the reader, and confirm that the first page begins with the first paragraph. The existing charset checks should still run unchanged. This protects a format that users open directly, and it should not need a checked-in binary fixture.

The test helper `open(path, name)` starts `EBookReaderActivity` with the path and display name. It then waits until `EBook_ExecFileClass.sBookPath` equals the path and `BookPageFactory.getInstance().getDataLength()` equals `new File(path).length()`. That works for plain-text books, where the loaded data is the file's bytes. A .docx, though, is a zip archive. The data the page factory ends up with is probably the extracted paragraph text, not the archive bytes, so comparing against the file's length would never match and the wait would time out.

My fix is an overload `open(path, name, length)` that takes the expected data length from the caller. The two-argument form keeps its current behaviour by passing `new File(path).length()`, so the existing callers stay untouched. For the .docx case I pass the UTF-8 byte length of "春江潮水连海平,\n海上明月共潮生.\n". That assumes the reader joins paragraphs with a newline after each one and counts UTF-8 bytes, which I still need to confirm against the reader's docx code. If the assumption is wrong, the wait fails, and that failure is itself useful to know. I considered checking in a real .docx fixture, but a ZipOutputStream with one `word/document.xml` entry keeps the test self-contained and readable. I create the file first through the existing `write` helper so it lands in the same test directory, then overwrite it with the archive.

I am folding the docx check into the charset test rather than adding a separate test, and renaming that test to `docxAndCharsetByTheByteOrderMark`. The test should pin down two things. First, the reader reaches the exact expected data length. Second, `EBookOnlineTest.page()` starts with the first paragraph, which shows the XML markup is stripped and the text is decoded correctly.